Fragments across the app build their lazy view models and list adapters through a project-local LazyFactory. It exposes several differently named entry points (create, lazy, createLazy, createLazyAdapter, unsafeLazy) and returns its own Lazy-like types such as Lazy2 and LazyValue. Which thread-safety mode each call uses is not visible at the call site, and the wrapper types do not match the Kotlin standard library. The fragments should use the standard Kotlin lazy API directly, with the mode stated where it matters, and behaviour should stay the same.

In AssetSoftwareDetailsFragment the constructor builds the view-model owner through LazyFactory.create, producing a LazyValue, and hands it to ViewModelDelegate through the lambdas. The adapter comes from LazyFactory.lazy and is stored in a field typed Lazy2. Other fragments reach the same kind of lazy through unsafeLazy, createLazy or createLazyAdapter. The names hide the semantics: a reader cannot tell whether a given call is synchronized. I want each site to say what it does.

The owner lazy is only touched from the main thread during view-model resolution, so I'm making it LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That matches what the delegate pattern elsewhere uses and what unsafeLazy presumably did. For the adapter I'm using plain LazyKt.lazy, which defaults to synchronized, as the closest match to LazyFactory.lazy. The adapterLazy field type becomes kotlin.Lazy, and I'm dropping the imports of Lazy2, LazyValue and LazyFactory. I'm leaving the unused LazyMode.$VALUES read alone for now. One thing needs a look: ViewModelLambda, OwnerLambda and anything reading adapterLazy must accept kotlin.Lazy rather than the old wrapper types. Otherwise this becomes a compile error, or a cast failure if they cast internally.

The same substitution goes into PickListFragment, PickUserListFragment, PickSDPItemWithSiteFragment, SytaBexFragment, LogoutDialogFragment and other fragments. Once nothing references LazyFactory, it can probably be deleted. A test should check that constructing the fragment does not resolve the view model or build the adapter. It should also check that the first getValue creates each of them exactly once and returns the same instance afterwards.